The focus-handling container is hard to read and maintain because it is full of unexplained numbers and unclear names. Key codes appear as 48, 57, 35 and 42, game actions as 1, 2, 5 and 6, focus changes as 1 and 2, and a child flag test uses a bare 2. The canvas field is called `owner2`, and the background colour is read from a field called `layoutIndex`. I want the code to say what it means, with the same behaviour as today. Anyone touching key navigation or focus should be able to follow it without looking numbers up.

Today the container decides focus movement in `handleUnhandledKey` and `isNavigationKey` using raw integers. Key codes from 48 through 57 are excluded, and so are 35 and 42. Action 1 moves focus back, action 6 moves it forward, and `isNavigationKey` also accepts 2 and 5. `setFocusedChild` calls `enter` with 2 on the old child and 1 on the new one. `paint` only draws the outline for children whose `flags & 2` is set, and `paintBackground` passes `layoutIndex` to `setColor`, so that field is really a colour. The canvas reference used for repaints and menu command removal is named `owner2`.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and some of those comments are already odd. The `enter` comment in `setFocusedChild` has to spell out "(2)" and "(1)". I want to replace each number with the name it stands for, so the logic can be read and the comments can shrink. Every name has to carry the exact value it replaces.

For key codes I'll use character literals rather than new constants: '0' through '9', '#' and '*'. These are the numeric values of those characters, so the comparisons stay identical, and a reader sees the key directly. For game actions, the MIDP `Canvas` class already defines UP, DOWN, LEFT and RIGHT as 1, 6, 2 and 5, so I import `Canvas` instead of inventing local names. For focus direction there is no platform constant, so I'll introduce `FOCUS_GAINED` (1) and `FOCUS_LOST` (2) on the container. `BaseWidget.enter` and `DecimalInputField.enter` then need to compare against `FocusContainer.FOCUS_GAINED`, and `notifyParent` keeps reporting the same 1 or 2. The flag check becomes `FLAG_FOCUSABLE`, which must equal 2. That is probably best defined on `BaseWidget`, where `flags` lives, and I still need to check its other uses of the flag.

The renames ripple. `owner2` becomes `canvas` in every repaint path and in `requestFocus`. `layoutIndex` becomes `containerColor` in `BaseWidget`, so anything else assigning it has to follow. Renaming `getHeight2` to `getHeight` touches `DecimalInputField` and `LabelItem`. In `DecimalInputField`, a stray `getHeight2()` call with an unused result can just go. In the widgets, the key handlers' second parameter is really the game action, compared against 8. Naming it `gameAction` and comparing with `Canvas.FIRE` makes that clear, and it also corrects the misleading `repeatCount` comment. `ListWidget` gets the same treatment, plus `Graphics.TOP | Graphics.LEFT` for its bare 20 anchor.

The tricky edge is making sure no value drifts. The digit range must still be inclusive at both ends. The `#` and `*` exclusions must stay in both methods. In `isNavigationKey`, the action test must still come before the key-code test. The constants must keep 1 for gaining focus and 2 for losing it, because parents receive those numbers through `notifyParent`. I also won't touch the ordering in `setFocusedChild`, where the old child is told before the new one.

A test should pin behaviour, not names. Digit, `#` and `*` key codes must never move focus, even when the action is UP or DOWN. UP with any other code must focus the previous child, and DOWN the next. `isNavigationKey` must return true only for the four directions from non-digit keys. A focus change must call `enter` on the old child with the lost value before the new child gets the gained value. `DecimalInputField` must arm editing only on gain. Finally, the background must fill with the colour held in `containerColor` when the container is not selected.